Three static fields on Apptimize have names that don't match what they hold. The CrashGuard is called controller, the ApptimizeInstance is stateStore, and the ExperimentManager is listenerDispatcher. This misleads anyone reading setup code or tests. Each field should be named for its type and role. Behaviour must stay exactly the same.

Today Apptimize keeps these three statics among others. SetupTask assigns the CrashGuard to controller, the ApptimizeInstance to stateStore, and the ExperimentManager to listenerDispatcher. setup() treats a non-null stateStore as "already set up", getState() returns null while it is null, and disable() reaches through it to the component factory. ConfigFetcher calls applyServerConfig on controller. None of these names say what the object is, so I am renaming them to crashGuard, instance and experimentManager. This is a pure rename with no logic change.

The fields are package-private statics that many tests touch directly. Every reference has to move together: SetupTask, ConfigFetcher, SdkTestSupport's reset, and the tests that pass Apptimize.stateStore into constructors. Other callers probably exist elsewhere and still need a search. In this test, the assertions check that experimentManager is the core's experiment store and that crashGuard is set after setup. The empty-key test resets instance to null so setup() does not return early, and it still expects ApptimizeException.